Group progress in the challenge screen is saved wrongly around the end of a group. If I finish a group and then leave, it does not restart from the first word as it should. If I leave while spelling the last word, the group counts as finished, and I lose my place instead of coming back to that step. The stored progress can also drop when a resumed group has mastered few words this session. Spelling should submit once every box is filled, in any order. Taps behind the completion overlay should not fire again. Progress should be kept faithfully.

Right now saveProgress writes the current index and step and sets the category's completed flag on its own terms: the flag is true whenever currentIndex is at or past the last word and currentStep is 2 or higher. It then reports progress to wordDataManager.updateProgress as masteredCount if that is above zero, otherwise currentIndex. completeChallenge separately writes a completed state that, with restoreProgress, makes a finished group restart from word 0. The trouble is that saveProgress also runs when the activity pauses, and pausing happens after completeChallenge too.

That causes two failures. First, after a group is finished, the later pause calls saveProgress again and overwrites the reset with the last word's index and step, so the group does not restart. I'll add an isChallengeCompleted field. completeChallenge sets it before writing its state, and saveProgress returns at once when it is set. I prefer this to reordering the writes, because pause timing is not under my control. Second, leaving during the last word's spelling step satisfies the "last word and step ≥ 2" test, so the group is marked completed and the next visit starts over. Only completeChallenge should decide completion, so saveProgress will always write false there. Leaving anywhere short of actually completing then resumes at the saved index and step.

The progress number has a similar flaw. In a resumed group, masteredCount only counts this session, so a single mastered word can replace a much higher currentIndex. I'll take the larger of the two. Separately, the spelling boxes only schedule checkSpellFromBoxes when the last box is filled. If the user fills the last box first and an earlier one afterwards, nothing submits. I'll schedule the delayed check (still 300 ms) after filling any box. Focus still moves to the next box when there is one. checkSpellFromBoxes already returns early while any box is empty, so extra calls do nothing until all boxes are filled. Finally, the completion overlay's View is not clickable, so touches pass through to buttons underneath and can trigger completion a second time. Making it clickable stops that.

Edge cases: a pause that arrives before completeChallenge runs must still save normally, which it does because the flag is only set inside completeChallenge. Several pending delayed checks could fire once the boxes are full. That is probably harmless, but whether checkSpellFromBoxes tolerates repeated calls for the same word still needs a look.

The test should drive a whole group wrong to the results dialog, press "返回", and destroy the controller. Reopening must show the first word and "1 / 10". Then it should advance to the last word's spelling step and pause there. Reopening must show step 3/3 with that word's Chinese and "10 / 10". This needs the test to keep the ActivityController so it can pause and destroy explicitly.